Tapping an article in the city article list can open the wrong article or crash. This happens when the delegate's article list field is replaced after the adapter is built. The click handler should resolve the article from the same list that the adapter is displaying.

Right now the adapter gets built from mArticleList, but the click listener reads mArticleList again at click time. It does this through the enclosing delegate's field. If that field is probably reassigned later, for example on a refresh or when this delegate binds another item, the two lists come apart. The adapter keeps rendering the old list while the click indexes the new one. The adapterPosition check only guards against negative values, so a shorter new list could give an out-of-bounds error, and a different list would give the wrong article id.

The fix is to capture the list in a final local, articleList, and hand that same reference to both the CityArticleAdapter constructor and the click lookup. That binds each adapter to its own data. I prefer this to re-reading the list from the adapter, since that depends on an accessor I'd need to check first. The intent extra key and its String value stay the same. A test should build the adapter, replace mArticleList, click a position, and assert the extra holds the id from the original list.